Several tests sign in or register on the account screen by copying the same steps: fill in the email and password fields, click the button, then settle. Each copy can drift from the others. I want the account-screen sign-in done one shared way across the tests, so they stay consistent and easier to read.

In PlayerFrontPageTest, the front-page player test opens the launcher with a main intent and settles. It then casts account_email and account_password to TextView and types "listener@example.com" and "listen123". It clicks account_sign_in and settles again before it reads the episode row. LaunchContainerStart, InviteFriendsActivityTest (which uses account_register) and AccountFragmentTest repeat this same sequence with small differences. For example, LaunchContainerStart follows the click with runUntil and does not settle first. The test runner LauncherRun already owns open and settle, so a method on it that takes the launcher, the button id, the email and the password fits best. Passing the button id lets the register path share it. A private helper in each test class would keep the duplication.

The helper settles after the click, so this test's own settle can go. This test no longer types into the fields itself, so its TextView import may become unused and needs a check. In LaunchContainerStart, settling before runUntil should be harmless. The existing assertions on the episode row and the player still cover the behavior, so no new test is needed.